The ScrollPickerView.OnSelectedListener overrides in the ear-training setting screens name their parameters inconsistently. The same third boolean is called isScrolling in one, longClick in another and selected in a third. One screen calls the position "i". These names mislead readers about what the callback delivers. The parameters should have one consistent, accurate naming across all the settings activities.

In this activity, both the range-start and range-end pickers override onSelected(ScrollPickerView view, int position, boolean isScrolling). The boolean is never read. The handlers store position into uiSetting.musicRangeStart and musicRangeEnd, and the log reads the picker's own getSelectedPosition and getSelectedItem. The name isScrolling claims something about the flag that no code here relies on. The sibling screens claim different things: longClick in TrainEar4SettingActivity, and selected in TrainEar1SettingActivity, which also calls the position "i". Someone reading any one screen would form a different idea of the callback. I'm settling on position and animated everywhere. I believe animated is what the library's flag means, but I should confirm that against the ScrollPickerView declaration before committing to the name.

This is a rename only. Java override parameter names don't affect dispatch, so no behaviour changes. The stored positions, logging and subsequent calls all stay the same. In TrainEar1SettingActivity, each use of "i" in the body must follow the rename, such as keyNames.get and the musicRangeStart and musicRangeEnd assignments, or it won't compile. A compile check covers that. An existing test of the picker's stored value should pass unchanged.